The view-binding classes attach and detach their debounced click listeners through a hook named `asInterface`. That name says nothing about what the call does, so anyone reading a binding class has to look up the hook to learn that it sets a click listener. Every call site should name the operation plainly, and the attach and detach calls should read the same way across all binding classes.

In this binding class the constructor finds the reload and turn-on buttons and stores them in `reloadButtonView` and `turnOnView`. It then hands each one a `DebouncingOnClickListener` by calling `InstrumentationHooks.asInterface(view, listener)`. Unbind clears the fragment's fields, then calls the same hook with null on the stored views and nulls those references. The behaviour is right, but the hook's name reads like a Binder-style conversion and not like attaching a listener. I want the hook to be called `setOnClickListener`, matching the Android method it mirrors. I'm renaming it rather than calling `View.setOnClickListener` directly, because the hook probably exists so click instrumentation can be layered in. Skipping it would quietly drop whatever it records, and I should check what it does before deciding anything else.

The rename has to cover every call site in one go or the build breaks. That includes the share, continue, submit, action, call-to-action, load-more, confirm, create-rule and cancel bindings, plus any others still to be found by searching for the old name. The null case matters: detaching has to work through the renamed hook exactly as before. A test should bind a fragment, check that a click on each button reaches the target method once, then unbind and check the views no longer hold a listener.